Tapping a streaming service tile can crash the app. This happens when the tap lands while the list is changing and the item has no valid adapter position. In that case the tap should just be ignored. The event should be logged and the service opened only when the tapped item really exists.

Right now the click listener in ViewHolderItemBlock reads bindingAdapterPosition twice. It indexes mStreamingList with it once to log the displayName and once more to get serverUrl and browse to it. When the holder is no longer bound, for example during an update or while an item is animating out, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the ArrayList with that throws IndexOutOfBoundsException. Reading the position twice also means the two lookups could in principle see different values.

I'll read the position once into a local variable. If it equals NO_POSITION, I return early from the listener, so neither the log nor the browse happens. Both lookups then use that local. Other handling, such as catching the exception or using getOrNull, would hide other indexing bugs and still leaves the double read, so the explicit NO_POSITION check is clearer. The null-serverUrl path stays as it is: the event is logged and nothing opens. A test should click a holder whose position is NO_POSITION and assert there is no crash, no log, and no browse.